The storage forecast report shows its headers one column off from its data. Each row carries the agent in column 0, and the report hides that column from the data. It also hides the first header, on the belief that the header list starts at the agent column. It does not: the first header belongs to the display name. So every shown column ends up under the wrong header, and the row has one more shown cell than there are shown headers. The goal is that every column shown for a partition's forecast sits under its own header.

Right now StorageForecastReport returns two lists in additionalRespData. SKIPCOLUMNS holds index 0, which hides the agent cell in each row. SKIPHEADERS also holds index 0, which drops the first entry of the header list. The comment beside it says the header array's first entry lines up with the agent. But the header list has no entry for the agent at all. Its first entry is for column 1, the display name. Skipping header 0 therefore throws away the display name's header, and every later header moves one column to the left. The number of shown headers comes out one short of the number of shown cells.

The fix is to keep column 0 in SKIPCOLUMNS and leave SKIPHEADERS empty. I still put SKIPHEADERS in the map rather than leaving it out, so any consumer that reads both keys finds the list it expects. The other option would be to add a placeholder header for the agent and keep skipping header 0. That would change the header list that any other reader of this report sees, and the rendering side would then depend on a fake entry. Dropping the wrong skip is the smaller change, and it matches the meaning of the two lists: SKIPCOLUMNS indexes row cells and SKIPHEADERS indexes header entries. I also update the comment so it says the agent is hidden in the data only.

I want the invariant to hold for the real query output, not a mocked one, so the test goes in ReportsJobTest. It creates a Server object through TopoAPI. It adds a PartitionWiseDiskDetails poll through PollAPI, then looks up the poll's ID from PolledData. It calls StatsDataHourlyHandler.getInstance() so the statistics tables are open. Then it inserts three hourly samples, one each for 1, 2 and 3 days ago, with rising values, so a forecast can be computed for the partition. It builds ReportParams with graphName set to PartitionWiseDiskDetails and a Last_7_Days time window taken from ReportUtil.getDates, and calls generateReport.

The check: shown headers equal the header list's size minus SKIPHEADERS, and every row's size minus SKIPCOLUMNS must equal that number. This ties the two skip lists together without hard-coding what the headers are named. Before the fix the two counts differ by one. I also assert that the rows contain the new object's name. Otherwise an empty result would pass the loop without testing anything. Probably other partitions in a shared database show up too, and the per-row check covers them as well, which is fine.

For isolation I use a nanoTime-based name so runs don't collide. In a finally block I delete the inserted hourly rows by POLLID, following the pattern of the neighbouring test. Whether the added object and poll also need cleanup is still worth a look against how the other tests in this class handle it. The test needs imports for ReportParams, ReportResponse and StorageForecastReport.